If the camera screen is paused while a video is recording, the recording is not stopped before the camera closes. Separately, if opening the camera throws, the open/close lock stays held, so later attempts to open or close the camera stall. Both should leave the camera usable.

In onPause I clear `resumed`, then call closeCamera and stopBackgroundThread. Nothing there looks at `isRecordingVideo`, so a recording in progress keeps `mediaRecorder` running while the camera device and its handler thread go away underneath it. I want to stop the recorder first, then reuse stopRecordingVideo for the state cleanup. `mediaRecorder?.stop()` can throw a RuntimeException, for example when it is stopped almost immediately after starting, so I catch and log it and go on. A failed stop must not keep the camera open. I still need to check that stopRecordingVideo tolerates being called after the recorder was already stopped, and that it does not restart a preview right before closeCamera.

In openCamera I acquire `cameraOpenCloseLock` with tryAcquire and a 2500 ms timeout. The lock is normally released by the state callback. If `manager.openCamera` throws, no callback ever fires and the permit is never returned, so the next open or close times out. I release the lock only in that exception path and rethrow, so the caller's existing handling stays the same. Tests should cover pausing mid-recording and a failing openCamera followed by a reopen.